The static field FlowGame.currentLevel holds the grid size of the group being played, as its own doc comment says, not a level number. The name misleads anyone reading the spark-count logic, score saving, timed bests or next-board stepping, and it is easy to mix up with currentBoardIndex. It should be renamed to say it is a size, with every use across screens, the board and tests kept working.

In GameBoard, currentLevel is read in three places. It decides the spark burst count: 4 sparks at size 6 or less, 3 at size 7, otherwise 2. It picks the LevelGroup through getPack(currentPack).getBoard(currentLevel). It is also the size key passed to saveScore. All three treat it as a board size. FlowGame documents it as "Grid size of the group being played", and PackSelectScreen and TimedLevelsScreen assign a size decoded from button messages to it. So the problem is only the name. I'm renaming it to currentSize rather than adding a second field, because a duplicate would have to be kept in sync. The values and behaviour stay exactly the same.

Because it is a public static, every reference has to change together or the build breaks. That covers FlowGame's own hasNextClassicBoard and next-board stepping (including the currentSize++ loop), LevelScreen's star lookups, PuzzleScreen's random-board loading and timed-best reads and writes, the two selection screens, and PlayLevelTest's wait condition. The database keys are still built from the same integer, so stored scores stay valid. The existing test already checks that moving past the last 5-size board lands on size 6, level 0. With the new name in its wait condition it should still pass, and that is enough to confirm nothing drifted.